The profile mapper that turns the signed-in Google+ user into our ProfileData reads everything through a type with an unclear name and single-letter accessors such as j(), h(), r(), w(), q(), B() and s(). Nobody can tell which call yields the birthday, the name or the primary city without tracing it, so every fix is risky. The current person should be exposed as a readable profile with plainly named fields, and the mapper should read from it while producing exactly the same birthdate, name, gender, city and image values as today.

Today toProfile takes the PlusClient, calls getCurrentPerson, which returns com.google.android.gms.plus.a.b.a, and pulls every field through accessors whose meaning is unclear. From how the values are used, j() is the birthday string, h() an age range whose g() and h() are the minimum and maximum, r() the id, w() a name with i() as given name and g() as family name, q() the gender code, B() the list of places lived with g() as the primary flag and h() as the value, and s() the image with g() as its URL. The reuse of g() and h() for different meanings on different nested types is exactly what makes this code hard to maintain.

The cleanest fix is to give the person data a typed, readable shape: a Person interface with getBirthday, getAgeRange, getId, getName, getGender, getPlacesLived and getImage, plus small interfaces for the age range (getMin, getMax), name (getGivenName, getFamilyName), place lived (isPrimary, getValue) and image (getUrl), all extending Freezable. PlusClient.getCurrentPerson then returns Person, still delegating to the same underlying call. I prefer this over wrapping the old type in a local adapter inside the mapper, because an adapter would keep the unclear mapping alive in one more place, and other callers of getCurrentPerson would gain nothing.

The mapping logic itself stays as it is. The birthday is used directly when it contains a dash and its first segment parses above 1918; otherwise the year is estimated from the midpoint of the age range when both bounds are positive. The id, given and family names, email and username derived from the email, gender codes 0 to "m" and 1 to "f", the first primary place as the city, and the image URL with its sz= value rewritten all behave as before. I only swap accessor names, keeping the existing null checks on the birthday, age range, name, places list and image so no path changes. getBirthday is still called several times; storing it in a local would be tidier, but I leave the structure alone to keep the change easy to verify.

Other things need a look. PlusClient's registration methods are also being renamed in the same pass to a, b and c overloads, so any code that registers or unregisters connection callbacks or failure listeners by the old names probably has to be updated. Anything else that consumed the old person type or its accessors needs the same translation.

For tests, the new interfaces make it easy to build a fake Person. I want cases pinning a birthday like a year above 1918 being copied through, a birthday at or below 1918 falling back to the age-range midpoint, a missing age range, gender codes 0, 1 and something else leaving gender unset, a places list where only a later entry is primary, null name parts, and an image URL whose sz= value is replaced.